Order logs that contain a "+" reach the server garbled, because the character is escaped twice before upload. The SDK's API requests are also still sent to plain http addresses and should go to the https endpoints instead. Separately, when the file copy helper fails, it can crash with a NullPointerException while cleaning up and leaves a partial temporary file on disk. All three need fixing so logs, requests and copies behave reliably.

Before the log upload, the code turns every "+" into "%2B" and then runs the whole string through URLEncoder.encode. URLEncoder already escapes "+" as "%2B" on its own, and it escapes the "%" I inserted as "%25", so a plus sign arrives as a literal "%2B" after a single decode. The fix is to encode the raw log content once. The "s" value is not URL-encoded, so its manual replace of "+" stays as it is. IapSdk repeats the same double-escaping for its order logs, so it gets the same fix, and every hard-coded http URL in this class, AutoLogin and IapSdk moves to https. The other files probably still need a look for leftover http URLs.

In the copy helper, the IOException handler and the finally block both close fileInputStream, inChannel, fileOutputStream and outChannel with no null checks. If opening the source fails, those references are still null and cleanup throws a NullPointerException. I'll guard each close with a null check in both places, and delete tempFile in the catch so a failed copy leaves nothing half-written. tempFile is probably the destination, but I should confirm that. Closing twice, once in the catch and again in finally, is harmless for these streams. Tests should check that a log containing "+" reaches the server as "+", and that copying from a missing source neither throws nor leaves the temp file behind.